The local authentication history recorder is hard to read and maintain. Its argument checks call an opaque helper, `m.a(...)`, and its JSON parsing code catches exception types known only as `u` and `com.b.b.m`. A reader cannot tell what these do without tracing them. The same pattern appears in the authenticator, deregistration, ticket and tid model classes. The goal is for these checks and catches to use the standard, recognisable names from the precondition and JSON libraries the project already relies on. Validation behaviour and messages must not change, so the code becomes self-explanatory.

The recorder validates its inputs and the shapes of its request and response objects with calls like `m.a(!TextUtils.isEmpty(appId), "appId is empty")`. The `validate()` methods on the record, the records wrapper, the statistics request and response, and the offline success entry all follow that pattern. The JSON parsing paths wrap `GsonHelper.fromJson` in a catch of `u | NullPointerException | ClassCastException | com.b.b.m` and rethrow as `IllegalArgumentException`. Why those single-letter names were chosen is unclear. Their meaning has to be inferred from how they are used. `m.a(boolean, String)` behaves like an argument precondition. `u` and `com.b.b.m` sit exactly where Gson's syntax and I/O exceptions would go.

So the fix is a naming one. I want every `m.a(cond, msg)` to read as `Preconditions.checkArgument(cond, msg)`. I want the catch clauses to name `JsonSyntaxException` and the JSON I/O exception type. I prefer this to writing local `if (!cond) throw new IllegalArgumentException(msg)` blocks. The project already depends on Guava and Gson. The precondition form keeps each check on one line, and it matches what the other files in this area are moving to. Hand-rolled throws would balloon the many checks in the statistics request's `validate()` and drift from the rest of the codebase.

Behaviour has to stay identical. `checkArgument` throws `IllegalArgumentException` carrying the given message. That is probably what `m.a` did, and every caller either lets it propagate or catches it broadly. In the recorder's main path, a failed check for an empty verification type, an unsupported package or an unknown authenticator type still lands in the surrounding catch. It is logged and the record is dropped, so nothing reaches the caller. The "Online" and "PIN" early return sits between those checks and is unaffected. Message strings are built eagerly, exactly as before.

Ordering matters in a couple of spots. `authenticatorType.intValue()` and `authnrType.intValue()` are only reached after the corresponding null check. `uviDetail.getUvis()` and `getMatchScore()` come after `uviDetail != null`. Because `checkArgument` throws immediately on a false condition, the null guard still runs first. No new `NullPointerException` can slip out of `validate()`. For the catch clauses, the same four exception kinds are caught and wrapped, so callers still see only `IllegalArgumentException` from `fromJson` failures. For the JSON I/O exception, I need to make sure the reference resolves to the Gson type. That still needs a look when I write it, since the other files import it directly from the Gson package.

Other classes need the same treatment for consistency. In `Authenticator`, the bare `h.a(...)` checks become `Preconditions.checkArgument(...)`, and its parse catch gets the Gson names. `PassDeregister`'s argument checks in `run()` change the same way. The ticket response and request classes and the tid document models also need their catch clauses renamed. Their imports swap from the single-letter packages to Guava and Gson. I'll need to confirm nothing else in the project still imports the old names before assuming they can go.

Tests should pin the observable contract rather than the names. Each `validate()` should throw `IllegalArgumentException` with the expected message when its field is null, empty or invalid. Examples are a `svcBizCode` not of length 3, or a null `uviDetail` without a `NullPointerException`. Malformed JSON fed to the records and statistics parsers should produce an `IllegalArgumentException` whose cause is the JSON exception. The recording entry point should still swallow failures for unsupported packages and unknown types. It should also skip "Online" and "PIN" without throwing.